The splash screen opens its own database connection every time it needs a session, so over the app's life there are many open connections to the same file. The splash screen should work against the single database the application keeps open, so connections do not pile up.

Right now SplashPresenter.openSession builds a fresh DatabaseHelper from the activity's base context on every call, opens a readable database through it, wraps that in a DaoMaster and returns a new session. The helper is never closed, so each call leaves another database handle open. ConversationApplication.getDaoSession has the same habit. I'm changing the application to create its DatabaseHelper once, keep it in a field and build each new session over that one database. With that in place, the presenter can simply ask ConversationApplication.getInstance() for a session.

I could keep a helper cached inside the presenter instead. But that still means one connection per presenter, and it repeats logic the application already owns. Sessions are still new on every call, so any caching a session does is not shared between callers, which is the same as now. Once the helper code goes, the DaoMaster and DatabaseHelper imports in the presenter are no longer used. Other callers that build their own helper probably need the same change. A test should check that repeated calls to getDaoSession reuse one underlying database rather than opening a new one each time.